The token and device-id helpers are harder to read than they should be. Local variables have terse names such as `mDigest` and `data`, which suggest member fields or say nothing about what they hold. The server token result is repeatedly cast to `TokenResponse` even though the call already yields that type. Related code has the same problem with bare literals for intent extras, request codes and billing response codes. The code should read plainly, with descriptive names and no redundant casts or magic values, while keeping its behaviour exactly as it is today.

Right now `obscureDeviceId` reads `ANDROID_ID` and feeds it into a SHA1 `MessageDigest`. It then appends each byte as two hex characters to `hex`. The digest lives in a local called `mDigest`, and that `m` prefix usually marks a member field, so the name misleads. In `requestToken`, the `LocalDataManager` instance is held in a local called `data`. That clashes in the reader's head with `result.data` a few lines further down. In the `Success` branch, `(result.data as TokenResponse).token` appears four times.

The renames are mechanical. I'll call them `messageDigest` and `localDataManager`. The casts need more care. Dropping them only compiles if the result returned by the service call is typed so that `Success` carries a `TokenResponse`, for example a generic `Success<T>` that is smart-cast inside the `when`. I need to confirm the declared type of `result` and the `Success` class before I remove them. I would rather lean on the type system than keep an unchecked cast that hides a mismatch at runtime. Once the casts are gone, the `TokenResponse` import is probably unused in this file, but I'll check for any other reference before I drop it.

Behaviour must stay identical. The hex loop, the SHA1 algorithm and the `isNotEmpty()` guard are not touched. The token is still written to prefs under `LIFE_SERVER_TOKEN_KEY`, passed to `setAndPropagateToken`, and returned. If the token is empty, the branch still falls through without storing anything. The same cleanup is going on elsewhere. The shop intent's string extras and its request code are moving to named constants on `ShopActivity`. The billing log's numeric response codes are switching to `BillingClient.BillingResponseCode` names. The log messages and the `initialized.set(true)` on OK stay the same.

A test should pin the device-id output for a fixed `ANDROID_ID` value, so the rename can't change the digest. For `requestToken`, a mocked successful response should result in the token being stored in prefs, propagated, and returned. An empty token should store nothing.